When a node client connects to the binary flow listener and then closes before or partway through its packet, the listener thread never lets that connection go and spins at full CPU. Closed clients need to be dropped so the listener goes back to idle.

Right now the readable-key handler reads into the cached buffer: first the 2-byte size header, then up to `size`. It ignores what `client.read` returns. If the peer has closed, read gives -1 and the position never advances. So with fewer than 2 bytes we return early, and with a partial body we just wait. Either way the key stays registered and keeps showing up as readable, so the selector loop spins on it forever.

I'll keep the read count in both places. In the header stage I return early only if the read did not hit end of stream. After that, a -1 joins the existing size < 0 and size > 1000 checks, which cancel the key, remove the cache entry and call `dropConnection`. In the body stage, a full buffer is still processed, and an incomplete one with -1 is dropped the same way. I could close the channel directly, but reusing `dropConnection` keeps the cleanup consistent. The test should open one silent socket and one that sends only part of a packet, close both, then check that the listener thread's CPU time stays low over an interval.